The Debug screen's server dialogs (host modify and host history) save a chosen server, but the app ignores that choice. ServerConfig.initConfig always sets the built-in relay host, port, path and push backup host/port. Testers need the app to use whatever server they picked in the Debug screen, and to fall back to the defaults when nothing is chosen.

Right now initConfig hard-codes host, port, path, backupHost and backupPort, then builds apiUrl from the first three. The dialogs store their values in Preferences under DEBUG_SERVER_IP, DEBUG_HTTP_PORT, DEBUG_URL_PATH, DEBUG_PUSH_SERVER_HOST and DEBUG_PUSH_PORT, so initConfig should read each one with the current constant as the default. The dialogs write "" to mean "use the default" for strings and -1 for ports. A plain Preferences.getString/getInt with a default would therefore return the empty string or -1 instead. I'll add two small overloaded debugValue helpers. The string one uses TextUtils.isEmpty, and the int one accepts only values above zero. That also covers a stored 0.

hostUrl is final, so re-running initConfig refreshes the mutable fields but leaves hostUrl at its first value. I'll update the Javadoc to say so rather than change that behaviour here. apiUrl is still rebuilt from the resolved values. A test should cover three cases: no stored keys gives the defaults; stored "" and -1 give the defaults; stored real values are picked up and appear in apiUrl.